Reading a stored job title from disk can return garbled text. The file is read in fixed-size chunks, and each chunk is decoded and trimmed on its own. The text that comes back should match exactly what was written to the file, however long it is.

Today the read loop in JobTitleManager turns every chunk of up to 1024 bytes into a String with new String(buffer, 0, byteCount) and trims it before appending to result. This breaks in two ways. A multi-byte character such as a non-ASCII title can be split across two reads, and then both halves decode to replacement characters. Trimming each chunk also removes whitespace that falls at a chunk edge, so a space between two words can vanish from the middle of the title.

I'll collect the raw bytes in a ByteArrayOutputStream and decode and trim them only once, after the finally block. That way the existing catch keeps its behaviour: bytes read before an error are still decoded and returned. I'm keeping the default charset that the current code already uses. A test should cover a title longer than 1024 bytes with a multi-byte character across the boundary, and one with a space exactly at the boundary.